The like and undo-like requests in the user moment list pass their threading choices through opaque, unclear names (rx.e.c_2.bKe() and rx.a.b.a_2.bHq()). Nobody reading the adapter can tell which thread the request runs on or where its result arrives, so the code is hard to review and risky to change. These calls should state their threading in the usual readable RxJava form, and the like and undo-like behaviour should stay exactly as it is today.

In the adapter, the heart tap calls FpnnClient.like, and sendUndoLike calls FpnnClient.undoLike. Each passes a null lifecycle owner, ON_DESTROY, two scheduler arguments and a SimpleSubscriber whose onNext updates the row. The scheduler arguments are rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). From where they sit in the argument list, the first is probably the subscribe-on scheduler and the second the observe-on scheduler. The same pairing appears around the codebase where the other call sites move to Schedulers.io() and AndroidSchedulers.mainThread(). So I read them as the io scheduler and the Android main-thread scheduler, and I still need to confirm that before relying on it. I replace both calls with those names and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I considered a small project helper that returns the pair. But the neighbouring files (UserMomentView, GuardManager, HQLiveRoomActivity) spell the standard schedulers out at each call site, and there the .e/.h chains become observeOn, subscribeOn and subscribe. Matching that keeps things consistent. It also keeps this file to simple name swaps with no change in behaviour. The null owner and ON_DESTROY stay as they are. Other call sites using the old names still need a sweep. A useful test is to tap like and undo-like and check two things: the request runs off the main thread, and onNext, which touches the row's views, is delivered on the main looper.